The nested-scrolling WebView passes a bare 0 as the scroll type when it starts a nested scroll, stops it, and checks for a parent. Readers have to rely on a comment to learn that 0 means a touch scroll. The scroll type should be named in the code so its intent is plain at each call and cannot drift from the comment. Behaviour must stay exactly the same.

In startNestedScroll, stopNestedScroll and hasNestedScrollingParent, CustomWebView hands a literal 0 to the type-aware overloads on NestedScrollingChildHelper. A comment explains that type 0 is ViewCompat.TYPE_TOUCH. The code works, but the meaning lives only in the comment. I'll use ViewCompat.TYPE_TOUCH directly, which needs an import of androidx.core.view.ViewCompat. I could call the helper's single-argument overloads instead, since they probably default to touch as well. I'd rather not rely on that: the explicit constant keeps the three calls visibly matched, so the stop call ends the same touch-type scroll the start call began.

The value stays 0, so behaviour does not change. The comments still read correctly, though the "Type 0 is" wording is now mostly redundant. The same cleanup is going in elsewhere, where raw 21 becomes Build.VERSION_CODES.LOLLIPOP and the error code -2 becomes WebViewClient.ERROR_HOST_LOOKUP. No new test is needed. Existing nested-scroll behaviour, meaning a parent such as a collapsing toolbar reacting to drags, should work exactly as before.